Several game tests push fake IM room messages by hand. Each one builds a MsgInfo, fills in types, room id, name, data and time, sends it to the room group and then idles the looper. That setup is copied with small differences across RoundRecordTest, RoomOptionsTest and GameRoundTest. It is noisy and easy to get subtly wrong. Each test should express such a message in one line through a shared helper.

In RoundRecordTest, the check that a foreign round result is ignored builds a MsgInfo by hand. It sets t0 100, t1 102, objId 101, objName "101", the Gson-serialised result as data and the current time. It then calls ImHub.send on "room_101" with a no-op member and finally idle(). RoomOptionsTest has its own say and result helpers and GameRoundTest has its own send, and all three repeat the same shape. They differ only in room id, uid, nick name, types and data. I will add one static helper to TestSupport that takes the sending member, room id, uid, nick name, t0, t1 and data. It derives objId, objName and the "room_" + mid group from the room id, stamps the time and idles.

Most of the parameters could have defaults, but explicit arguments are clearer. GameRoundTest needs a nick name and RoomOptionsTest needs a uid and room 105, so each caller can now state its differences in one place. Passing uid 0 and a null nick name keeps RoundRecordTest's message close to what it sent before. That still needs a look, because the helper now always calls setuId and setNickName. Once the change is in, the MsgInfo, ImHub and idle imports in this test become unused and should go. Its assertions stay the same: no recordings and an empty dao.